Two cached-session fields in CacheUtil have confusing names. `professtion` is a misspelling, and `isofficeid` reads like a boolean but holds the user's office/department id string. Rename them so the names match what they store, then update every place that reads or writes them.

CacheUtil keeps the logged-in doctor's data in static fields. Two of those names mislead. `professtion` is a typo of profession, and AddworkActivity both shows it and writes it as the doctor's profession. `isofficeid` looks like a yes/no flag, but it is a String that gets v_office_id from MainHomeActivity, the chosen office in AddteamActivity, and departmentIdStr in this activity after successful verification. I'll rename them to `profession` and `officeId`. Every assignment and read stays exactly as it is. I won't use an accessor or add deprecated aliases, because these are plain public statics and two names for one value would let the copies drift apart.

Since these are plain field references, any place I miss will fail to compile, so the build itself tells me whether the sweep is complete. The call sites include this activity, DoctorAuthActivity, DoctorInfoActivity, the logout and reset paths in BasicActivity, UserHomeActivity, MyAccountActivity, UserCenterActivity and AuditingActivity, plus AddworkActivity and AddteamActivity. The "settings" persistence that DoctorInfoActivity mentions may use string keys that merely look like the old names, so I still need to check it. A useful test: after a successful check here, `officeId` holds the selected department id and `profession` is empty.